Composable UI functions such as the icon-with-text label live in TensorMath, a math/ML class, so callers have to reach into an unrelated class to draw UI. They should be called from a dedicated UI home under clearer names. Rendering and Compose flag handling must stay the same.

StatusTextLambda's invoke sends its captured text, style and color, the composer, updateChangedFlags of $$changed with bit 0 set, and the untouched $$default to TensorMath.IconText. The incoming int is ignored. The trouble is where it lives. TensorMath holds numeric code, yet it also hosts IconText, RepeatedItem, VipBadge, TooltipPopup and other composables. UI and math stay tangled, and IconText does not say much about what it draws.

I'm pointing this call at TensorMathUi.labelWithIcon in app.ml and importing it next to TensorMath. The arguments, their order and the flag handling stay exactly as they are. The other lambdas move their calls the same way. I'm not wrapping the old names with forwarding shims, because that would keep TensorMath as a UI entry point. The TensorMath import probably becomes unused here, and I still need to check that. A test should confirm that $$changed still reaches the callee with bit 0 set and $$default unchanged.